Adding or removing a block in a blocks fragment sends the list a second, conflicting change notification. The append path also reports the wrong row. Blocks flicker, animate wrongly, or the RecyclerView can hit an inconsistency error. Each add or remove should produce exactly one correct update.

Right now removeBlockAtPosition takes the wrapper out of mWrapperAdapters, calls mConcatAdapter.removeAdapter, and then calls mConcatAdapter.notifyItemRemoved(position). addBlockAtPosition does the same kind of thing. After addAdapter it calls notifyItemInserted, either at position or, when appending, at mWrapperAdapters?.size, which after the add is one past the last row. As I understand ConcatAdapter, addAdapter and removeAdapter already send the insert or remove notification for the child's rows. So our manual calls tell the RecyclerView about a second change that never happened, and the append case points at a row that doesn't exist.

I could fix the index in the append branch instead, but that still doubles every notification. The right move is to drop the explicit notify calls and rely on the concat adapter's own notifications. Doing it this way also removes the one-row-per-wrapper assumption the old comment leaned on. mWrapperAdapters still has to mirror the concat adapter's order, so those list updates stay. Callers that might notify on their own are worth a look. A test should add blocks at 0, at a middle index, and remove one, and check that the item count and observer callbacks match exactly one event each.